In the list of service providers for a section, each row should show the provider's full name as its title and their expertise underneath. It should not show the generic title and subtitle fields, which no longer carry the name. In the admissions list, the action row should start hidden on every bind and appear only for statuses that offer an action. Otherwise a recycled row can show actions that do not apply.

In the `ActivityScListSp` branch of `MultiTypeAdapter`, the row binds `titleText` and `subtitleText` from `serviceProviderItem.title` and `subtitle`. Elsewhere the price-click handler (action 11) now fills the shared selection's title from the provider's `id` and its code from `sectionId`, not from `fullName`. So the inherited title fields are probably no longer the right source for display text. I'll bind `fullName` and `expertise` directly, the fields that describe the provider. I'll keep the icon and both click listeners as they are.

In the admission branch, `buttonCall`, `buttonVisit` and `buttonCancel` are all set to gone before the status checks turn some of them back on, but `layoutActions` is not. Because view holders are reused, an action row made visible for one admission can stay visible on a row whose status has none. I'll hide `layoutActions` with the buttons, so every bind starts from a clean state. I still need to confirm that the status branches make `layoutActions` visible where call applies, probably statuses 3, 7 and 8 going by the comment. A test should pin this down: a type-1 admission a patient has paid for shows the action row, and pressing it reports that the patient was called.